When the local-resource mode is switched on, the single offer dialog and the offer wall break. Their views are looked up by the wrong identifiers, so the image, the close button, the wall's list and its row fields are not found. Failures also leave things hanging. A network error, a non-"0" rc, or a malformed response can leave the loading spinner on screen for good, and the caller's callback is never told. A second show request can also orphan an earlier spinner. Both modes should show the same offer and wall. Every failure should clear the spinner and report an error.

In `SingleImageActivity.loadSingleWall`, the `isLocationResource` branch finds `image_show` and `btn_close` through `R.color` constants. Those are colour resources, not view ids, so `findViewById` probably returns null and the close button or image setup fails. `ADWallActivity` has the same fault for the back text view, the list and every ViewHolder field. The fix is to use the matching `R.id` names, `image_show`, `close_image`, `back`, `list`, `gameName`, `gamePoint`, `gameInfo`, `image` and `load_apk`. These line up with the names the non-local branch already passes to `ResourceHelper.getId`. I won't collapse both branches into the `ResourceHelper` lookup here. I'll keep the structure and only correct the ids.

On errors, the response handler in `loadSingleWall` only overrides success. Any HTTP failure never cancels `loadDialog` and never calls the callback. Inside success, the non-"0" rc path cancels the dialog but never calls `callback.onError()`. A missing "msg" or "rc" throws into the catch, which only logs. So I'll cancel the dialog and call `onError` in the rc branch, in the catch, and in both `onFailure` overloads: the JSONObject error response and the String one. `JsonHttpResponseHandler` routes to either overload depending on the body, so I need both. `ADWallActivity` gets the same dialog cleanup in its catch and its failure overloads. It has no callback to notify there. `ADManager` and `LoadADView` send their failures to `onError` the same way. The stale comment in `ADManager` about only a success handler goes.

`loadDialog` is static. Right now a second `loadSingleWall` call overwrites the reference, so the earlier dialog can never be cancelled. I'll cancel any existing dialog before making a new one, and update the field's comment to match. Calling cancel on an already-cancelled dialog should be harmless.

Tests should run ShowAds and ScroreWall with `isLocationResource` set to true. They should check that the offer image has a drawable, that the close click reports "ShowAdsClosed 1", and that the wall rows fill in. `tearDown` must reset the flag, because it is static and would leak into other tests. Pulling the offer-dialog wait and the wall-list setup into helpers lets both modes share them. Ideally, a failing server response should also be shown to reach `onError` and leave no progress dialog showing.